The broadcast receiver that reports the screen going off, the user unlocking the device and volume changes only accepts the full VAST callback listener. Anything that just wants those three system events is tied to the VAST callbacks type. I want the receiver to accept listeners of a small interface of its own covering only those three events, so it no longer depends on the VAST callbacks.

Right now VastReceiver keeps a static list of weak references to VastCallbacks.VastListener. addListener and removeListener take that type, and onReceive walks the list, skips cleared references and dispatches on the intent action, starting with SCREEN_OFF. The receiver only needs three notifications: screen off, user present and volume changed. Typing its listeners as VastListener probably makes every subscriber take on the VAST callback contract and keeps the receiver coupled to VastCallbacks. I could leave the type alone and ask callers to implement stubs. Instead I'm nesting a Listener interface in VastReceiver with exactly onScreenOff, onUserPresent and onVolumeChanged, so the contract sits next to the code that calls it. A sibling Kotlin listener interface is getting empty default bodies in the same spirit: implementers handle only what they need.

The mechanics don't change. References stay weak and cleared entries remain until removeListener runs. removeListener still drops only the first identity match, and listeners still must not add or remove themselves during onReceive. I still need to update every caller of addListener and removeListener, and make the classes they pass implement the new interface. I also need to check whether dispatch still calls matching methods on VastListener. A test should broadcast each of the three actions and confirm only the matching method fires. It should also confirm that a collected listener is skipped and that a listener added twice needs two removals.